The file manager's left pane fragment gets nothing injected today. Its binder declares provider functions for the two view models and the toolbar, but Dagger does not know about them. The left pane, like the right pane, needs to be wired into the file manager's dependency graph under the main screen so its view models and presenter reach it.

Today LeftPaneFragmentBinder is a plain abstract class. Its companion holds @JvmStatic functions. createLeftPaneViewModel and createLeftPaneDetailViewModel each get a view model from the fragment's store through MapViewModelFactory and return it as LeftPaneDataSource or LeftPaneActions. asLeftPaneView returns the fragment itself as LeftPaneToolbar. Without Dagger annotations these are ordinary functions, so no component can use them to satisfy LeftPaneDataSource, LeftPaneActions or LeftPaneToolbar.

The smallest fix keeps the existing functions and marks the class as a @dagger.Module and each companion function as @dagger.Provides. The @JvmStatic functions in the companion keep it a static-provides module, so no instance is needed. I do the same in RightPaneFragmentBinder so both panes match. Rewriting the binders as @Binds is not an option, because the view models come from ViewModelProviders with the fragment as owner, not from a constructor. LeftPaneViewModel and LeftPaneViewModel2 stay separate instances.

This only takes effect once a component installs the module. The new FileOperationScreenModule declares pane subcomponents for LeftPaneMembersInjector and RightPaneMembersInjector. I need to check that LeftPaneMembersInjector lists this binder in its modules, and that both view model classes have entries in MapViewModelFactory's map. A test should inject LeftPaneOfFileOperationFragment and check three things: the toolbar is the fragment itself, the two view model interfaces resolve to distinct instances, and those instances are the ones the fragment's ViewModelStore holds.